Each time the recent-calls screen's view model is created, it starts a background thread for loading pages of recent calls. That thread is never stopped when the view model goes away. The thread should be released when the view model is cleared, so repeated screen visits don't pile up idle threads.

Right now createReferralsPagedList passes Executors.newSingleThreadExecutor() straight into setFetchExecutor on the LivePagedListBuilder. Nothing in RecentViewModel holds a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker thread does not die on its own, so every RecentViewModel instance probably leaves one idle thread behind after it is cleared.

I'll keep the executor in a field, fetchExecutor, and shut it down in onCleared after calling super. The field must be declared before recents, because recents is built during property initialization and would otherwise read a null executor. shutdown rather than shutdownNow lets any page load already running finish. Tasks submitted after clearing would be rejected, but the paged list should not be observed by then. A test should check that after onCleared the executor reports isShutdown, and that paging still loads normally before that.